The reels response model is annotated with an unclear `d.k.e.d0.b` marker instead of Gson's own serialized-name annotation. As a result, reel ids sent as "_id" probably never arrive in the model. Reels should deserialize reliably and match the other response models in the app.

`ReelsResponse` and its nested `ReelsVideo` mark each field with `@d.k.e.d0.b("...")`. I can't tell what that annotation is, and Gson probably doesn't treat it as a name mapping. If so, Gson falls back to the Java field names. For `shortVideo`, `message`, `status` and `link` that happens to work, because the names match the JSON keys. For `id`, which should come from "_id", it silently leaves the value null.

The fix is to use `com.google.gson.annotations.SerializedName` with the same keys. The other models touched alongside this one, including the host, category and ad config models, move to that same import. Renaming the Java field to `_id` would also work, but it would be inconsistent with every other model. `SerializedName` keeps the readable field names and states the mapping explicitly.

Beyond this file, the project probably still has other uses of the old annotation, and those need a search. A test should deserialize a sample payload with "shortVideo" entries carrying "link" and "_id". It should assert that the list, message, status, each video's link and each video's id are all populated.